On the news recommendation label management screen, leaving the app briefly while labels are still loading (for example by pressing home and coming back) leaves the screen without its labels. That load never resumes, because loading is started only when the screen is created. The load should survive a stop and be cancelled only when the screen is actually destroyed.

Right now the delegate's onStop disposes the composite `disposables`, which cancels any in-flight load. Loading is kicked off only in onCreate, so when the activity is stopped and then restarted without being recreated, nothing starts the load again and the labels stay missing. The existing comment even says loading starts only in onCreate, which is exactly why cancelling at stop is wrong. I could restart loading in onStart, but that would reload on every return to the screen and could race with manager state. Moving the dispose into onDestroy is simpler and fits the lifetime of the work.

In onDestroy, disposal has to run before `manager.release()`, so a late emission cannot touch a manager whose map and listener are already cleared. The null check stays. onStop then only calls super. A test should pin down two things: a subscription added by a load stays undisposed after onStop, and it is disposed after onDestroy.